The download page has two paid actions that need a login first: the speed-up header's VIP button and converting a file. Their stats can't report where those logins came from, because the account define has no entry or source values for them. There is also no way to say which kind of account a login is started for (WeChat, QQ, Taobao, phone and so on). Login stats should say which download feature a login came from and what kind of account it was for.

AccountDefine keeps its stat labels as constants in two nested holders. EntryInfo and SourceInfo each wrap a lower-case string name. The download feature already has download_dialog_document, download_dialog_save and download_page_upload, but it has nothing for converting a file or for the speed-up header. DownloadPage's speed header VIP click and its convert actions need labels to hand to the login gate. I'll give EntryInfo DOWNLOAD_CONVERT and DOWNLOAD_SPEED_UP. SourceInfo gets FILE_CONVERT and SPEED_HEADER. Each one follows the existing pattern, with the constant name matching its string in lower case. The new constants go next to the other download ones so the holders stay grouped by feature.

For the account kind, I'm adding an enum instead of scattering free strings. An enum limits callers to a known set: WECHAT, QQ, TAOBAO, PHONE, ALIPAY, WEIBO, DINGTALK, plus UNKNOWN for when the kind isn't known. The new native login helper can then map a null kind to UNKNOWN and pass name().toLowerCase() as the define's extra. That keeps the reported value in the same lower-case style as the entry and source strings. The enum sits beside BindFailType inside AccountDefine, so callers reach it the same way as the other defines.

DownloadPage switches to AccountDefine.EntryInfo and AccountDefine.SourceInfo for these labels, and other callers probably need a look. A test should pin down four things. Each new constant carries exactly its expected string. The speed header and convert flows pass the right entry and source. A login with a null account kind reports "unknown". A named kind reports its name in lower case.